Activities never get their injected fields. The activity-retained component hands out a ComponentHolder as its activity component builder, but ComponentHolder implements an unclear interface, jj.a_2, instead of Hilt's ActivityComponentBuilder. It cannot take the activity or build a component, so LoginActivity, PaymentActivity and the others stay uninjected.

Right now ComponentHolder only stores the AppComponent and the ActivityModule passed to its constructor, and both stay fixed. It implements jj.a_2, which is unclear, and it has no way to accept an activity or produce anything. ActivityModule.activityComponentBuilder() now has to return a Hilt ActivityComponentBuilder, so ComponentHolder must become that builder. It needs an activity(Activity) setter that rejects null through Preconditions.checkNotNull and returns this, plus a build() that calls checkBuilderRequirement and then returns a new ActivityC holding the app component, the module and the activity.

I could create a separate builder class, the way ActivitySubcomponent and ServiceSubcomponent are separate. But ComponentHolder already carries the two parents, and ActivityModule creates a fresh one on every call, so a mutable activity field on it is fine. I should check that jj.a_2 has no other users. A test should confirm that build() without an activity fails the builder-requirement check, that a null activity is rejected, and that the built ActivityC injects LoginActivity's fields from the AppComponent providers.